Several branches of ConnectableFactory's connect path build or cast to the wrong classes. The event forwarder, the connection state object and the stored-connection holder should be the distinct variants that the wider codebase now uses, so that connect keeps building and wiring correctly.

Today, case 3 builds an EventForwarder from the CourseViewBinder and consumer, and routes header and loading-view events through it. Case 6 launches the feed-state collection and then makes a plain ConnectionState for the BinaryAction. Case 7 casts the target to ConnectionHolder to return its shared connection. Neighbouring classes are moving the same roles to differently named types: SwitchableConnectable now uses EventForwarder7, and AudioRouteTracker casts to ConnectionHolder2. If this file keeps the old names, case 7's cast probably fails against targets that are now ConnectionHolder2, and the forwarders stop matching what the rest of the code expects.

I will swap in EventForwarder7 with the same tag and arguments, ConnectionHolder2, and ConnectionState4. For ConnectionState4 I keep the local declared as ConnectionState. That only compiles if ConnectionState4 is assignable to it, probably as a subtype, and I still need to check this. Control flow and tag numbers stay the same. A test should check that case 7 returns the same connection object on every call, and that header events reach the consumer in case 3.